The streaming group parser reads from a JsonReader, whose reads can fail with an IOException, but the group and group-property parsers only declare JSONException. Read failures, such as a truncated or broken stream, should reach the caller as IOException so that loading the places fails cleanly.

Group.fromGSON, Group.fromGSONSub and PdfGroupProperties.fromGSON all take a JsonReader, and the reader's methods throw IOException. Their signatures list only JSONException, so the bodies either fail to compile or have to handle I/O errors themselves. I don't want those errors wrapped into a JSONException or swallowed. An I/O failure is not a format error, and callers should be able to tell the two apart. So I'm declaring IOException alongside JSONException on all three methods instead of catching it inside. fromGSON recurses into sub groups and into properties, so the exception has to be declared at every level.

Callers then need to let IOException through. The loadStateFromOriginalStream methods already declare IOException, so the top of the stream loading path probably needs nothing new. I still need to check every call site of these parsers, including any places-loading code that catches only JSONException. A test should feed a truncated group stream and assert that an IOException comes out of loading. It should also check that well-formed input still parses the same, with a sub group's products appended to its parent's list.